Swiping up from the home screen moves the launcher into the ALL_APPS state, but the app drawer never actually appears. The state manager reports the new state while the drawer view stays where it was, and nothing in the launcher drives it on state changes. The drawer should slide up and fill the screen when the launcher settles in ALL_APPS. It should stay hidden in NORMAL and follow the same animated transitions as the rest of the launcher. Without this, the all-apps gesture is effectively broken for users.

Right now Launcher creates the drag controller and the StateManager in its setup, and in collectStateHandlers it only contributes mOverviewPanel when that panel is a StateHandler. The drawer, mAppsView, is inflated and reachable through getAppsView(), but nothing ever receives state changes on its behalf. Its translation and visibility therefore never respond to LauncherState, and reaching ALL_APPS has no visible effect on it.

I want a dedicated controller that implements StateHandler<LauncherState> and owns the drawer's vertical progress. At 1 the drawer sits a full shift range down and is GONE; at 0 it is at translation zero and VISIBLE. setState jumps straight to the state's vertical progress, and setStateWithAnimation adds a float animation to the PendingAnimation. This fits the state manager's existing handler model better than ad hoc code in the touch controller or in Launcher itself, because animated and instant transitions both go through one path. Launcher constructs the controller right after the StateManager, hands it the drawer once views are set up, registers it first in collectStateHandlers, and exposes it through getAllAppsController() for code that needs the shift range or progress.

There are ordering edge cases. The controller is built before the views exist, so setProgress has to tolerate a null drawer and reapply its stored progress when setupViews runs. The shift range starts at the device profile's heightPx and is recomputed if a scroll range delta is set. The test should check that after a short swipe the drawer is GONE in NORMAL. After a long swipe it should be VISIBLE in a stable ALL_APPS with translationY close to zero.